The splash screen's force-update check treats version strings as decimals. A three-part version like "v1.0.0" probably cannot be read that way and may crash the splash, and "5.9" counts as newer than "5.12". Versions should compare part by part.

Right now handleUpdateCheck strips every "v" from both the local Force_Update_Version and the server's androidForceUpdateVersion, then compares them as decimals. That gives the wrong order for "5.9" against "5.12", because 5.9 is greater than 5.12. A value with two dots is probably not a valid decimal at all, so parsing it likely throws and takes the splash down. I will split both sides on dots and compare each part as a number. That makes 9 smaller than 12, and it handles any number of parts. The dialog should still appear only when both versions are non-empty and the local one is strictly lower. Otherwise navigation still depends on isNavigate.

While I am in this class, I will move the download's Response and the splash file streams into try-with-resources so they close on every path. The test should store a config that names "v1.0.0", which is probably this build's own version. It should then start the activity and assert that no alert dialog is shown.